On newer servers such as 1.21.8 or 1.21.10, the plugin mistakes the server for 1.8 or 1.10. It then ignores projectile hits, skips the tag and title APIs, and disables boss bars. Old-version checks should match only the real Minecraft version.

Right now PRE_1_11 checks whether Bukkit.getVersion() contains "1.8", "1.9" or "1.10" anywhere in the string. A version string like "git-StandIn (MC: 1.21.8)" contains "1.8" inside "21.8", so a modern server counts as pre-1.11. In this listener that means every ProjectileHitEvent is dropped. The same loose substring test appears in TagUtil, TitleBarUtil, ResourcePackArrow, ParticleUtil and Vars, so they all need the same fix.

I am anchoring each needle to the "(MC: " prefix, so "(MC: 1.8" can only match at the start of the Minecraft version. Fully parsing the version would be sturdier, but this keeps the existing Stream/contains style and is a small change at every call site. One gap remains: "(MC: 1.1" would still match 1.10. No list here has that needle, so it does not bite. A test should pin down that a "(MC: 1.21.8)" server sends the title through the API.